The PelteRio details fragment no longer builds against the current view model and its repository. It needs to meet the screen-view contract as it stands now and pass the dependencies they now expect, so the details screen opens and renders as it did before.

Right now the fragment builds `PelteRioViewModel` from the job manager, analytics, a local data source and a `KeepMovingRepository` that takes a remote and a local data source. The view model probably now wants the remote config reader in the third slot, and the repository probably takes only the location service provider. The `ScreenView` interface also probably declares progress, loading and error callbacks that the fragment does not implement. That would explain why it doesn't compile.

I will leave those callbacks empty and add a comment, because progress, loading and errors already reach the screen through `showScreen`. Drawing them a second time would show a spinner or message twice. Giving the interface default bodies would change every other implementer, so I'd rather not. One thing still needs a look: whether `showScreen` really covers the error state, or whether a failure now goes silent. A test should check that the presenter is built with the new dependencies and that the screen state still appears only through `showScreen`.